Null-argument checks in this class go through the project's own checks.ParamChecks helper. Other classes are moving to the Kotlin runtime's standard intrinsics for the same checks. This one should follow, so the project has one consistent way to reject null parameters.

Right now DelegatingConsumer's type-0 failure path calls ParamChecks.checkNotNull. It does this for the throwable and again for the ImageRequestConsumer's producer context before calling setFailure. Only when setFailure accepts does it notify the stateListener. Sibling classes like ImageRequestConsumer, ModuleProvider and CallbackDispatcher are switching to kotlin.jvm.internal.Intrinsics. So I'm switching this file too: I swap the import and use Intrinsics.checkNotNullParameter with the same parameter-name strings.

The control flow stays as it is. The checks keep their order, the throwable first and the context second, and the setFailure gating is unchanged. The exception type or message text for a null argument may differ from ParamChecks, and that still needs a look. A test should pin down three things. A null throwable or null context throws before setFailure runs. A rejected failure never reaches stateListener.g. An accepted one reaches it exactly once. Once all users are migrated, ParamChecks can probably be removed.